When a user opens an AI agent's profile from the title of its chat, the agent-specific rows do not appear, because that path passes only the user and the room, not the agent's key. Tapping "clear context" also only closes the profile. It leaves no mark in the chat, and the next question still carries the earlier turns. Clearing context should work from this entry point, leave a visible new-chat mark in the agent's chat, and actually reset what the next question includes.

Right now RoomMemberProfileViewModel looks up the agent only when initialState.aiKey is non-empty, matching on ai_key. From the chat title the args carry just the user id and the room id, so aiEntity stays unset and cleanContextLayout never shows. I'll keep the key lookup when a key is given. When the key is empty but a roomId is present, I'll match getAIInfo() by user_id against the profile's userId. The fragment's clean-context click currently just sets a result with action "cleanContext" and finishes. The history side is McpSseHandler, which reads queryLastList(user, 6). The store returns these newest first, but the turns are walked in that same order, so they need reversing to go oldest first. That handler probably also needs to stop at a TYPE_CLEAN_CONTEXT entry, which I still have to check.

In the fragment, before setting the result, I'll insert a GptDataContent into gptDataService for the room: a fresh UUID messageId, isEnd true, answer set to text_new_chat_content, the current time, and type TYPE_CLEAN_CONTEXT. If roomId is null I'll fall back to getExistingDirectRoomWithUser, and skip the insert if no room is found. The result intent stays as it is, so existing callers are unaffected. Tests should cover two things. First, opening the profile with only the user and room shows the row, and tapping it stores that mark as the latest entry and returns "cleanContext". Second, after a stored mark, the next MCP question reaches the LLM without the earlier turns.